In the player info window, actions on honor/title entries send the wrong messages. Choosing an option on a title goes out as a generic item command, and opening a title with no detail sends a pickup request. These titles should be equipped and described correctly.

Today PlayerInfoWindow builds its outgoing messages with MessageBuilder methods whose names describe other actions. When an option on a selected HonorInfo is chosen, it sends itemCommand with the option byte and the id. When openItem runs on a non-expandable entry whose detail is still null, it sends pickup(item.getId()). The names say "item" and "pickup" where the window deals in titles, so a reader cannot tell what reaches the server. The same naming problem shows up across many windows: equipSkill versus skill-point allocation, duo versus team invite, attributes/stats versus reputation/titles.

I am renaming the builders by what they do rather than adding wrappers. Keeping both the old and the new names would leave the misleading ones around for the next caller to misuse. Here that means titleCommand and titleInfo. The arguments and the cached-detail branch through ArticleCache stay the same, so the bytes on the wire should not change. Every caller of the old names in other windows has to move too, and I still need to check the rest of the project for leftovers. A test should pin down that the option byte and id are still encoded exactly as before.